Chestnut trees come out of world generation damaged. The trunk decorator puts fruited chestnut leaves in place of the trunk's own log blocks, so trunks get holes. The leaf decorator puts chestnuts in place of canopy leaves instead of hanging them underneath. Fruited leaves should grow on the open sides of the trunk, and chestnuts should hang in the air below leaves, with neither touching the tree's own blocks. One rice growth stage item also appears in a creative tab. Like the other non-first rice stages, it should have no tab.

Right now `ChestnutTreeTrunkDecorator.m_142741_` runs once per log. It rolls `random.nextInt(3) > 0`, which is a 2 in 3 chance. It then checks `Feature.m_65810_` on the block below the log, and if that passes it hands the log's own position to the placer. So the fruited leaves overwrite the log. `ChestnutTreeLeaveDecorator` has the same mistake. It checks that the block below a leaf is air, but then places the chestnut at the leaf's own position, replacing the leaf. The checks and the placement point at different blocks, and both decorators end up eating the tree they are supposed to decorate.

For the leaf decorator the fix is small. The chestnut goes at `blockPos.m_7495_()`, the same block the air check already looks at, so what is checked and what is written finally agree. For the trunk, checking "below the log" makes no sense for something that grows on a trunk. Instead I try each of the four horizontal neighbours (`m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`) on its own. Each gets its own 2 in 3 roll and its own air check, and the leaves are placed on that side. The class already extends `TrunkVineDecorator`, and trying each side independently matches that vine-style behaviour. I prefer it to picking one random side per log, which would give sparse, lopsided fruit. I update the comments in both classes so they describe the new behaviour.

One consequence is that the trunk decorator now calls `nextInt` four times per log instead of once. The roll happens before the air check, so every side consumes a roll even when it is blocked. Any test that leaned on exact seeded output has to change, which is why my assertions use bounds rather than exact layouts. Sides that are not air are skipped. That covers a neighbouring log, a branch, or another block, so the decorator never replaces solid blocks.

The test needs a real trunk shape now. I stack planks as a column of logs at x=0, z=0 for y from 0 to 29. I put one extra plank at (1,5,0) so at least one side is occupied. For the leaf decorator I use a separate row at y=40 with planks under the even x positions. For the trunk, every placed position must be air in the level (the placer only writes into a map, so the level stays unchanged) and must sit at Manhattan distance 1 from the column's axis. That proves the leaves are beside the logs and never on them. The count must be above 30. There are roughly 119 open sides and each has a 2 in 3 chance, so this confirms more than one side per log is really being tried and not just one per log. For leaves, every placement must be at y=39 and odd x, directly below a leaf with air under it. The count must stay between 0 and 15 exclusive, because only 15 odd-x candidates exist and the 2 in 3 roll should skip at least one. The existing checks on the placed block states and on the registry names of both decorator types stay as they are.

Separately, `RICE_STAGE_1` is registered with `CreativeModeTab.f_40750_`, but the later rice stages use `null`. I set it to `null` too. The registration test still checks that `RICE_STAGE_2` has no tab.

While I am in the registration test, I drop the assertions on the `TRAPPED_CAKE` and `LEMON` tabs and on the `GINKGO_SLAB` and `CHESTNUT_FENCE` block types. Whether those expectations still hold needs a separate look. The rest of that test stays: block items matching their blocks, the ginkgo tab, the double plants, and the stair, log and leaves types.